HttpUtil.SetGetParams is meant to append the common query parameters (cartuuid, screen, platformName and so on) to a request URL. Nothing ever reaches the caller, so requests go out without them. Callers need a way to get the finished URL back.

Right now SetGetParams is void. It fills a StringBuffer that already starts with the url, appends each parameter, and then assigns url = url + sb.toString(). That only rebinds the local parameter. Java strings are immutable and passed by value, so the caller's string never changes and all that work is discarded. There is a second problem hidden there: since sb already begins with url, the concatenation would repeat the base url twice even if it could escape. Returning sb.toString() directly fixes both. The result holds the url exactly once, followed by the parameters. Mutating a passed-in StringBuilder would also work, but returning a String fits how callers use url strings and keeps the signature simple.

Switching void to String still compiles at existing call sites, but those callers probably discard the result. Each one needs a look so it uses the returned value. The (Activity) cast stays, so a non-Activity context still throws. A test should pin down that the result starts with the given url, contains it only once, and includes &cartuuid= and &platformName=shangou-android.